The inbox screen and the PDF helper plugin carry explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the type of the variable it is assigned to, and every `ArrayUtils.addAll`, `add` or `remove` result is cast back to `MessageWithCategoryItem[]`. The IDE flags these as redundant, and they add noise to code that is otherwise simple. I want them cleaned out so the code reads plainly and stops producing lint warnings. The inbox list, the refresh behaviour, the load-more row and PDF rendering must all behave exactly as they do now.

In `InboxFragment`, `initScreen` looks up the recycler view, the empty-list text and the swipe-refresh layout. It casts each to the field's declared type. `InboxViewHolder` does the same for the source, subject, category, date and progress views. The `viewCategory` lookup is even cast to `View`, which adds nothing at all. The item-array helpers wrap each `ArrayUtils` call in a `(MessageWithCategoryItem[])` cast: the fragment's `addItems`, and the adapter's `addAll`, `add` and `remove`. The plugin casts its `findViewById(R.id.webview)` result to `WebView` in the same style. These casts are probably left over from when `findViewById` returned a plain `View` and the array utilities were not generic. Now that both are generic, the compiler infers the target type from the assignment, so each cast is redundant.

I will simply drop the casts and leave everything else as it is. I am not touching the cast on `recyclerView.getAdapter()` to `InboxAdapter`. `getAdapter` hands back the base adapter type, so that cast is still needed to reach `addItems`. I also won't restructure the array handling into a list. That is a larger change in behaviour and out of scope for a cleanup.

Generic inference only works because every target here is a field or local with a concrete declared type. If any of those declarations were `View` or `Object`, inference would silently give that type. I need to confirm that each field's declared type matches what the old cast asserted. The `ArrayUtils` comment says that when `mItems` is null, `addAll` returns a copy of `items`. The generic overload should keep that behaviour, but it is worth checking against the library version in use. The same goes for `add` when `mItems` is null. The element type then comes from the item itself, and I probably want to confirm what happens if both are null. I should also check that the project's minimum support or SDK level provides the generic `findViewById` on `View` and on `Activity`. The plugin relies on the activity form.

There is no new behaviour to test, so verification means showing that nothing has moved. The build must compile cleanly with the redundant-cast warnings gone. After that, the inbox should still inflate and show or hide the empty-list text, and pull-to-refresh should still fire the stored listener. Paging more items must still append to both the fragment's and the adapter's arrays, and removing a row must still shrink them. Generating a PDF through the plugin should still find and use the WebView.